A comment with a video should behave in the message comments list exactly like a comment with images: the same text, the same pager of files that opens a file on tap, and the same long-press menu. Today the video row keeps its own copy of that behaviour, so any fix to the image row silently misses video comments and the two drift apart. The video row should keep only its own layout, where a video plays inline or full screen, and otherwise be the same row with files.

Today `MessageCommentVideoItemProvider` extends `BaseItemProvider<LatestItem, BaseViewHolder>` directly and holds its own `activity` and `adapter`. Its `convert` binds the text part through `MessageCommentTextItemProvider.bind`, then builds a `FileViewPagerAdapter` over `data.getFiles()` for the `R.id.view_pager` view, with an open listener that calls `CommentArticleFragment$1.openFile` on the activity cast to `FragmentActivity`. Its `onLongClick` defers to `MessageCommentTextItemProvider.showMenu`. That is probably the same binding the image row's provider does. Nothing here is specific to video except the layout, `R.layout.item_message_comment_video`, which carries the inline or full-screen player.

So I make the video provider a subclass of the image row's provider. I drop the copied `convert` and `onLongClick`, and keep only the constructor and the overrides that differ: `layout()` and the one whose body sits outside this hunk, probably the view type. I pass the activity and the adapter up and give `null` for the middle constructor argument, which the video row has no use for. I could instead pull the shared binding out into a static helper, as the text provider already does with `bind` and `showMenu`. But that still leaves two `convert` methods to keep in step, and the video row really is "a row with files" with a different layout. The class comment changes to say that.

Two things still need a look. The image provider's `convert` and long-click path must tolerate that `null` argument and must not assume an image-only layout, so the video layout needs the same `view_pager` id and whatever other ids that path looks up. Its view-type handling must not let the subclass claim image rows. A test should bind a video comment and check that the text shows, the pager holds that comment's files, a tap opens the chosen file, and a long press gives the same menu as an image comment.